The scan progress code and the notifications it drives are out of step with the rest of the project. They look up their text through a separate string-constants class rather than the app's generated Android resources. The scanner singleton is reached through a different accessor in almost every file. The progress listener also declares a parameterised form of its callback interface that the rest of the code does not use. The code should build against the standard resources and reach the scanner in one consistent way, with the progress bar, ETA text and notifications behaving exactly as they do now.

Today ScanProgressListener receives progress in hundredths of a percent, or -1 when unknown, along with a status message. It builds an ETA string. That string is the formatted remaining time, or the "calculating" text when the estimate is -1. The listener writes the ETA and the status to the progress view. It sets the notification title to "scan paused" or to the message. At most once per second it updates the notification text with the result count and the ETA, and sets the bar to indeterminate when progress is -1. Every string comes from StringResources, and the result count comes from FileScanner.Companion.getInstance().results.

The problem is consistency, not logic. The sibling files each name these things differently. Text comes from StringResources in each of them rather than from R. The scanner comes from Companion.getInstance(), holder.getStorageService() or holder.current(). The notification helpers go by both getNotificationBuilder and notificationBuilder. I am settling on one spelling for each. Text will come from R.string, which Android generates and every other string lookup in the app should already use. The scanner will come from one accessor on FileScanner.holder. That matters beyond tidiness. The count in the notification has to come from the same scanner instance that ScanTask calls scan() and openFileSystem() on, or the number could drift from the actual results.

Another option is to keep StringResources as a thin alias over R. I would rather not, because it keeps two names for the same ids and invites more drift. For the interface, ScanTask already passes the listener with a raw (a.f) cast. So the type parameters on the implements clause are probably what fails to match the way a.f is declared. I will implement it raw, to match how the listener is used, rather than add generics elsewhere. I still need to check that the callback method's signature fits the raw interface.

Behaviour has to stay the same. The format calls keep their arguments. progress / 100.0F still turns 4250 into 42.5, and the eta string is still nested inside progress_complete_eta. The -1 branch still uses the plain eta string. The one-second throttle against lastUpdate.a is untouched, and ScanTask still sets it to 0 so the first report gets through. The paused check still treats a null paused value as not paused. Each R.string name has to exist with the same format placeholders that the StringResources entries had. Otherwise getString would fail when it runs, or produce different text.

Beyond this file, ScanTask, ScanFinishedNotifier, ScanCompleteNotifier and UpdateNotificationRunnable need the same switch to R and to the single scanner accessor. ScanTask also moves from getContentLayout to tabs for adding and removing the progress view. UpdateNotificationRunnable moves to the getNotificationBuilder, refreshNotification, shouldNotify and getNotificationManager names. Other callers of the old accessors probably exist and still need a look. A test should check that progress 4250 produces the "42.5" ETA text and that -1 gives the bare ETA and an indeterminate bar. It should check that two reports within one second update the notification text only once. It should also check that the notification count equals the size of the results list on the scanner the scan ran on.